When a user opens a picked document in the document preview screen, the screen never shows the document's file name. The preview only enqueues a document task, and nothing visible comes of it. The preview should show the picked document's name, for example "report.pdf" for a content uri ending in that name, so users can confirm they are sending the right file.

Today DocumentPreviewActivity posts an ActionRunnable with kind 10 when it is created, and that ends up enqueuing a DocumentTask carrying the file name. DocumentTask.run has no case that acts on it, only a comment saying callers add their kinds. The preview has no view for the name either. The test in ActionRunnableTest reflects this. It drives the activity through an ActivityController and swaps selectListHandler for a subclass that records enqueued tasks. Then it checks the first task's fileName. That proves a task was enqueued but not that anything shows up on screen.

I'll give the activity a public TextView, set as its content view in onCreate, and add a case for kind 16 to DocumentTask.run that casts target to DocumentPreviewActivity and sets the text. This fits the existing dispatch pattern instead of having the activity parse its uri itself. The test then uses a plain setup(), idles the main looper so the posted runnable and the task both run, and asserts that fileNameView reads "report.pdf". That way it checks the visible result, not an internal queue. The ActivityController import becomes unused. I probably still need to confirm that the enqueued path actually produces a task with kind 16 for the preview.